Several activities copy `this` into a local `activity` variable just so their lambdas can use it. In the video playback screen this alias only adds noise. The completion dialog should read as plain activity code, with the same behaviour: it still shows, confirming still closes the screen, and touching outside still does nothing.

In `setListener` I declare `VideoViewPlayBackActivity activity = this` and use it only inside the `setOnCompletionListener` lambda. There it builds the `MaterialDialog`, fetches the `play_completion` and `confirm` strings, and calls `activity.finish()` from the positive button's click handler. A Java lambda doesn't create its own `this`, so inside it `this` already means the activity and the alias buys nothing. The same pattern is being dropped in the logger activities too, so this screen should follow suit.

The one place to be careful is the anonymous `View.OnClickListener`. Inside it, `this` means the listener, so I can't write `this.finish()` there. An unqualified `finish()` works, because the listener type has no such method and the call resolves to the enclosing activity. `new MaterialDialog(this)` and `getString` sit directly in the lambda, so they are fine as they are. A test should pin down that on completion the dialog appears with the completion message, that it can't be cancelled by touching outside, and that confirming dismisses it and finishes the activity.